On the login screen, typing a phone number, SMS code or password has no effect on the login logic. The view model never sees what was entered, so logging in by code or by password cannot work. Whatever the user types must reach the view model, and a phone number the view model already holds should appear in the phone field.

The activity sets mViewModel.phone from loginPhone and switches the title between 手机号登录 and 密码登录 depending on loginType. It then attaches click listeners that probably read phone, code and password from the view model. The layout, though, has no two-way binding on its EditTexts. Nothing pushes the text into those observable fields, and nothing writes the stored phone back into etPhone. The login buttons therefore act on empty or stale values.

Rewriting the layout with two-way binding is one option, but the register and change-IP screens are moving to doAfterTextChanged listeners, so I'll match that. First I fill etPhone from mViewModel.phone. I do that before adding the listener so it doesn't echo back. Then each field (phone, et_code, et_password) writes into its observable on every edit. I use findViewById with !! for et_code and et_password, which crashes if either id is missing from the layout, so both ids need a check in each loginType variant. A test should type into each field and check that the matching view model field holds the text. It should also check that a preset phone shows up in etPhone.